Removing an item that isn't in the adapter's list currently misbehaves. A single `removeItem` call fails outright, and `removeItems` sends a removal notification for a position that doesn't exist. Absent items should simply be ignored, without changing the list or emitting notifications, so callers needn't check membership first.

In `removeItem`, `itemList.indexOf(item)` returns -1 for an absent item. That -1 is then passed to `itemList.remove(index)`, which probably throws an index-out-of-bounds exception. In `removeItems`, the bad index is read before removal. `remove(item)` then quietly returns false, but `notifyItemRemoved(-1)` still fires, which misleads the RecyclerView and any observers.

For `removeItem` I return early when the index is negative, before touching the list or notifying. For `removeItems` I keep reading the index first, since the notification needs it. I notify only when `remove(item)` returns true. This reuses the result of the removal instead of scanning the list again with `contains`. With duplicates, `indexOf` and `remove(Object)` both act on the first occurrence, so the reported index stays consistent.

The test should call `removeItem` with a missing value and expect no exception and no event. It should also call `removeItems` with a mix of a missing value and a present one. That call should remove only the present item and record exactly one removal at its correct position.